When the app is in offline mode and the network connection is lost, picking "Random article" from the menu still shows a "no network" toast. Offline-scope lookups need no network, so they should run silently. Users of offline mode should not see misleading connectivity warnings.

Right now beforeSearchCheck in App asks only the network monitor. If isNetworkConnected() is false, it calls complainsWithToast(2) and returns false, and it never looks at the request's scope. An offline-scope request, which is scope 1, gets refused and warned about exactly like an online one. The random-article action in offline mode probably goes through this same check, so it fails whenever connectivity drops. I plan to skip the network condition when r.getScope() is 1 and leave the check unchanged for every other scope. I prefer this to special-casing the random-article action, because any offline lookup has the same need. I should confirm that scope 1 really means offline everywhere this check is used.

For the test, I'm extending the existing MenuJobTest flow. It switches to offline mode again by clicking item 0, broadcasts the network-lost intent, and settles. Then it resets ShadowToast. It finds the random-article entry by matching R.string.random_article against the adapter items, not by a fixed index. After clicking that entry and settling, it asserts that no toast was shown.